The hacking-app and input-method checks in SecurityGuard read their results out of pair objects through explicit casts: to boolean, to List<String> and to String. These casts clutter the code, earn unchecked-cast warnings, and hide the real element types from the compiler, so a wrong type only fails at runtime. I want these reads to rely on properly typed pairs and drop the casts, with detection results, logging and the recorded keyboard name unchanged.

Right now hackingAppsPair.first is cast to boolean before being compared with true, hackingAppsPair.second is cast to List<String> before the loop that joins app names with the separator, and iMethodPair.first and second are cast to String in five places: the two locals, the two log lines and the assignment to mFindHackingTypes' companion field mKeyboardName. All those casts exist because the pairs are probably held as raw or loosely typed Pair values. If the declarations, or the helpers that produce them, carry the generic types, such as Boolean with List<String> and String with String, every cast becomes redundant and the compiler checks the types. The same cleanup is happening in TelnenorSecurity, so I'm keeping the two consistent rather than suppressing warnings, which would leave the runtime-only checking in place.

I still need to check that every declaration and producer feeding these pairs really has the generic types, otherwise the code won't compile. Comparing the Boolean first with true still unboxes, so a null first throws just as the cast to boolean did. Behaviour otherwise stays identical: null pairs are skipped, the third-party test still requires neither ime nor defIme to be in the default keyboard list, and mKeyboardName still takes the first entry. A test should confirm that a positive result adds the hacking type and joins every app name followed by the separator, and that a non-default keyboard pair sets mKeyboardName.